The app's main database helper class in the view package is called DatabaseHelper2. The name says nothing about what the class does. The "2" suggests there is a first version, and there isn't one anyone should use. Every activity, fragment and Robolectric test that touches income, expense, debt or wishlist data builds one of these helpers, so the unclear name spreads across the whole codebase. I want the class to have a descriptive name that says it is the finance data helper, and I want every caller and test updated to use it. The app's behaviour, including the stored database file name, must stay exactly as it is today.

Right now each screen builds its own DatabaseHelper2 from a Context and reaches into its DAOs such as pengeluaranDao, pemasukanDao and keinginanDao. That covers ActivityHutang, ActivityBlankVoice, MoneyReportFragment, PercentReportFragment, IncomePieFragment and RestoreFragment. RestoreFragment builds one and closes it straight away before copying the backup over keuangan.db. The tests, for example BackupAboutTest, HistoryTest, HomeTest, ReportTest and LineReportTest, build the helper the same way to seed and count rows. Nothing is broken. The only problem is the name, which makes the code hard to read.

I'm going with a straight rename to FinanceDatabaseHelper, keeping the constructor and field names unchanged. I considered a deprecated DatabaseHelper2 subclass or alias to ease the change, but this is an app, not a library, and every caller lives in this project. An alias would just leave the confusing name in place. The rename touches only the class name. The database file name, keuangan.db, has to stay the same, or users would lose their data and the restore path in RestoreFragment would write to the wrong file. I still need to check that the helper's internal database name and version constants don't change as a side effect. I also want to check whether any other class, or the ORMLite config or manifest, refers to the old name by string, because the compiler won't catch that.

Every import and field type has to follow the new name, in production code and in tests alike. The existing tests are the check that matters here. BackupAboutTest's round trip is backup, then overwrite with a version-2 database, then restore, then reopen with the renamed helper and read keinginanDao. That shows the file name and schema are untouched. Its restore-without-backup case shows data survives when no backup exists. No new test is needed beyond all the existing ones compiling and passing against the new name.